BluetoothConnector uses bare literals: the string "bluetooth" for the system service and the number 1 for the headset profile. Its constructor also takes a parameter named text that it stores as source. This makes the headset-proxy request hard to read and check. The code should state its intent through the platform's named constants and clear parameter names, and behaviour must not change.

Right now requestHeadsetProxy copies this.context into a local variable. It asks that context for the "bluetooth" system service, casts the result to BluetoothManager, and calls getProfileProxy on the adapter with a ProfileProxyListener and the magic number 1. A reader has to know that 1 is the headset profile and that "bluetooth" is the Bluetooth service name. The constructor's text parameter is assigned to source, and that mismatch makes it unclear what the caller passes in. ProfileProxyListener.readHeadset casts connector.source to SwipeAdapter, even though the constructor stores a String in that field.

I'll import BluetoothProfile and use BluetoothProfile.HEADSET and Context.BLUETOOTH_SERVICE. Both resolve to the same values as the literals, so behaviour is identical. The local copy of context is redundant, so I'll read the field directly. I'll rename text to source. ProfileProxyListener's closeProfileProxy call has the same "bluetooth" literal, so it gets Context.BLUETOOTH_SERVICE too. A test should confirm that getProfileProxy still receives the headset profile.